Many in-app links go nowhere today. The show's dashboard, pages and pushed alerts use links such as scheme://products, scheme://product?product=ID, scheme://speakers, scheme://speaker?speaker=ID, scheme://registration, scheme://scanner, scheme://map, scheme://friends and scheme://search, but the link launcher only knows events, exhibitors, abstracts, the calendar, tracks, the schedule, the profile and named screens. Every one of these links should open its screen above the page it came from, or run its action (show the user's QR code, start a sync). A plain scheme://exhibitors link should open the exhibitor categories, not the flat list. Some callers also need to be told once a link has been handled.

Right now launchUri goes through a few special targets, such as the dashboard, and then asks fragmentFor for a fragment. fragmentFor knows only event, exhibitor, exhibitors (always the filtered ExhibitorsListFragment), abstracts, calendar, tracks, myschedule/schedule, agenda, profile and screen?name=. Any other host falls through to the null-fragment branch, which probably does nothing useful. So products, speakers, people, local places, friends, the scanner, the map and the rest cannot be reached by link, even though the templates and dashboard items emit those links. The new product and speaker tests drive the app through links like aas://products and aas://productCategories?category1=Optics, so the router has to know these names.

Most of the new targets are screens, so they belong in fragmentFor next to the existing branches. Where a screen already has a static handler that checks its parameters against the database, I call that handler rather than building the fragment myself. Examples are ProductsListFragment.handleProductAction and handleProductCategories, ProductDetailFragment.handleProductAction, SpeakersListFragment.handleSpeakersFragmentAction, SpeakerDetailFragment.handleSpeakerAction, PersonDetailFragment.handlePersonAction and the local-place handlers. handleSpeakerAction returns null when the show has no such speaker, and that null reaches the existing null branch just as it does for a missing event. Simpler screens get withArguments, with the boolean keys each one needs. For the scanner those keys are openShow, allowSmartSourceScan, leadsCapture and productScan.

Some links need guards. friend must carry id, which the detail screen reads as "serverid", so I copy it across. browser needs url and alert needs type; without them they fall through instead of opening an empty screen. map with a map parameter goes to PlacesListFragment.handleMapFragmentAction, and without one it opens the plain places list. exhibitorSearch picks LocateFragment when the showLocateScreen feature is on (the default is true) and ExhibitorSearchFragment otherwise, and it always sets routing. browseShows is the shows controller with filter=browse. exhibitors with none of filterFavorites, filterVisited or filterUnvisited now goes to ExhibitorCategoryFragment's handler, and the filtered list stays for the filter cases.

qrcode and sync are actions, not fragments, so they go in launchUri before fragmentFor. The same is true of registration before a badge is linked. qrcode opens the user's code from the current fragment. sync starts SyncEngine.sync and reports updated user info. registration depends on state: when FM_Profile has no BadgeId, AssetsFragment.handleRegistration shows the badge-link dialog. Once a badge exists, the link falls through to fragmentFor and opens AssetsFragment, the registration page. The check has to read the same preferences file and key that the badge linking writes, which still needs a look.

I also add an overload of launchUri that takes a Callback. Handling is synchronous from the launcher's side, so the callback fires right after the four-argument path returns, and a null callback is allowed. ScannerFragment lives in its own scanner package, so it needs an import. The class comment should list the new product, products and registration forms.

Tests should pin down several things. A products link opens the category screen, and the drill-down reaches ProductsListFragment. productCategories with category1 narrows the list. A product link opens its detail. A speaker link for an unknown id opens nothing. registration shows the dialog without a badge and the page with one. exhibitors with and without filter parameters reach different fragments. Guarded targets such as friend without id and browser without url do not crash.